In the student message cell, acting on a diary-type message (dataType 6) sends the generic mark-read request for the message id. A diary entry needs to be confirmed against its own item id so the server records the confirmation, not just a read flag.

Right now the click handler always calls RequestParams.buildMarkReadParams(data.optString("id")) and passes the result to startTask, whatever the dataType. The local JSON is then updated so that a rebind shows the read or confirmed state. For dataType 2 or 5 this sets is_read. For diary messages (dataType 6) the cell already treats the action as a confirmation. But the server only ever gets a read mark, keyed by the message's data id. The diary item's own id, which sits in item, is never sent. So a confirmation looks done locally but is probably lost on reload.

I'll branch on dataType == 6 and send a diary confirm request built from item.optString("id"). All other types keep the existing mark-read call. The local JSON update in the try block stays as it is. I still need to check that RequestParams exposes a diary-confirm builder with the right endpoint. If it doesn't, I'll add one there. A test should pin down three things: a diary click sends the confirm request with the item id, other types still send mark-read with the data id, and the local state still flips.